ClusterJVMInfoImpl always reports a JVM as not live, even when the JVMInfo it was built from says the JVM is running. Cluster views built on these copies therefore show every JVM as down. The copy should report the same live status as its source.

ClusterJVMInfoImpl's constructor copies each value from the given JVMInfo into fields: the RMI port, the PID, the objectName and others. isLive() is the exception. It ignores the source and hard-codes false, and its comment says so. Anyone asking a cluster copy whether the JVM is alive always gets "no". That is wrong whenever the source reported true.

I want to fix this the same way as the other values. I'll add a live_ field that defaults to false, set it once in the constructor from info.isLive(), and return it from isLive(). That keeps the class's documented "every value is read once" contract. The other option is to hold on to the source JVMInfo and delegate to it on each call. That would break the snapshot behaviour the class follows for every other value, and it would keep the source object alive. The catch is that the status is fixed when the copy is built and does not track later changes, so callers that need fresh status probably rebuild the copy. Whether they do still needs a look. A test should build a copy from a source reporting true and one reporting false, and check that isLive() matches each.